The chip bar binding for the pins preference screen exposes its views under generic names (a clear button, a chip group, a first label) that do not match the view IDs in the layout. Callers also have no way to build it from the layout; they must find every view themselves and pass them in. I want the binding to be created straight from the pins preference layout, with its fields named after the views they hold. That makes the screen code easier to read and harder to wire to the wrong view.

Today ChipBarBinding only has a constructor. It takes the root ConstraintLayout and about ten views, but it keeps just four of them: clearButton, chipGroup, labelOne (taken from materialTextView3) and labelTwo (taken from materialTextView5). Nothing ties the class to a layout resource, so every caller has to look up the views by hand. The field names also say nothing about what the views do on the pins preference screen. The sibling bindings have the same gap. ImageTextBinding and ButtonFrameBinding are getting the same treatment, so I'll keep to their pattern.

I'll rename the stored fields after the IDs in fragment_pins_preference: pins_done, pref_pins_chip_group and skip_for_later. labelTwo keeps its name. I'll also add a static factory that inflates that layout, with attachToParent honoured by adding the root to the parent only when asked. It looks up the three views by ID and passes null for every argument the class does not store. I'll leave the constructor as it is so existing direct callers still compile. Only the field references change, and every use of clearButton, chipGroup and labelOne elsewhere has to be updated.

There are two edge cases. First, passing attachToParent as true with a null parent will throw, just as it does in the sibling bindings. Second, labelTwo probably ends up null when the binding is built through the factory, because materialTextView5 is not looked up. Whether any caller reads it still needs a look. A test should inflate the layout and assert that the three named fields are non-null and are the views with the matching IDs. It should also check that the root is added to the parent only when attachToParent is true.